The game activity repeats the board size and colour values as bare numbers: 8 columns, 9 rows, 72 cells, six ball colours and 6 as the marker for the empty cell. The shared game object is meant to be the one place that defines these. When the two drift apart, arrays, random colour picks and empty-cell checks silently disagree about the board. I want the activity to take all of these values from the shared game object, so that one change to the board shape or palette carries through everywhere. Gameplay should stay exactly the same.

Right now the activity sets W to 8 and H to 9 as private constants. It then sizes mBlockColors and imgViewList with a literal 72 instead of W * H. Random colours come from `% 6`, and the empty cell is recognised, stored and drawn with the literal 6 in the refill, the strike-clearing loop and the restore path in the resume code. Those numbers match today only because someone kept them in step by hand. The 72 is really 8 times 9, and the 6 means two different things: the count of ball colours and the index of the empty-cell marker.

The cause is plain duplication. SimpleGameObject is where I expect the board limits and colour rules to live, and it probably already defines a column count, row count, colour count and empty marker. I still need to check that those values are 8, 9, 6 and 6 before relying on them. My plan is to point W and H at SimpleGameObject.MAX_COL and MAX_ROW, and to size both arrays as W * H. Every "number of colours" use becomes MAX_BALL_COLORS, and every "empty cell" use becomes EMPTY_BLOCK_COLOR. I keep W and H as local aliases rather than inlining SimpleGameObject references everywhere, because the grid-walking code such as the count routine already reads them through maxCol and maxRow. I also correct the "ran out of W/H" comments so they say columns and rows.

Keeping the two meanings of 6 apart matters. The colour count decides the range of `% maxColors`. The empty marker is a colour index passed to createBall, which presumably indexes imageIds, and imageIds[6] is set to sqblue40. So EMPTY_BLOCK_COLOR has to remain a valid index into imageIds, and the image array has to keep lining up with it. If the palette ever grows, both constants and that table must move together, so that coupling needs a look.

Edge cases: the resume branch's `else if (mBlockColors[i] != …)` sits behind a `!= -1` test, so it only runs for cells that are -1. The refill loop's `== -1 && != …` has the same redundancy. I only swap the literal in those conditions and leave their logic alone, because this work is about naming, not behaviour. The "color 6 marks the empty block" comment also now repeats a value the constant owns, and it may need rewording.

Beyond this file, initializeImgViews still wires up each view by hand through R.id.mImgView0 onward, and the layout has a fixed number of cells. Sizing imgViewList from W * H does not make the board resizable. If MAX_COL or MAX_ROW ever change, the layout and that list have to change too. For now the product should still be 72, and I should confirm that.

A test should pin down that W * H equals the number of image views the layout supplies. It should check that freshly filled cells always hold a colour from 0 up to MAX_BALL_COLORS minus one. It should also check that after a refill exactly one cell holds EMPTY_BLOCK_COLOR, and that the strike-clearing loop resets that cell to -1.